When the server rejects the session token while someone is on the rating screen, nothing reliable happens: the rating activity's token manager is probably never supplied, and no rejection report reaches it anyway. The user should instead be sent to the login screen with the old back stack cleared, flagged as an unauthorized logout, and the rating screen should close. The rating activity's window setup (edge-to-edge, red status bar, light status bar icons) should keep working, written with the standard AndroidX helpers like the demographics screen uses, so it can be read and maintained.

Today RatingActivity declares an @Inject lateinit tokenManager. Nothing in this class hooks it up: there is no context-available listener and no injectDependencies override. Unless something elsewhere fills it, the assignment in onResume probably fails on an uninitialised property. The demographics screen has the same gap and uses an older session.TokenManager with a `callback` field. Even with the field filled, nothing calls the listener. The application graph has no binding for a token manager, since its keys from 35 up are unused, and the ApiClient factory only gets the session-token supplier, not anything to call on a 401. So a rejected session never reaches the screen in front.

My plan is to give the graph one shared TokenManager at key 35 and expose it on AppProviders. ApiClient.create will get a callback that reports the rejection to that shared instance, which then posts the current `sessionListener` onto the main looper. Both activities register an InjectionContextListener in init and override injectDependencies to pull the manager from the ActivityComponentImpl's providers. That way the field is set before onCreate and onResume use it. The demographics screen switches to `sessionListener` and keeps its plain finish().

For the rating screen's listener, I'll drop ActionFunction(7, this). It is a shared dispatch object whose case number says nothing about what it does. I'll use a local lambda that calls a private method. That method starts LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, sets the extras "unauthorized" true, "deleted" false and "fromLogout" true, uses the fade_in/fade_out transition bundle from ComposeUiUtils, and then finishes the activity. Keeping it here puts the behaviour next to the screen that owns it. The listener is still reassigned on every onResume, so whichever screen resumed last owns it. Because the manager posts to the main thread, starting an activity from the lambda is fine even if the 401 arrives on a network thread.

The window code is the other half. Right now it uses an unclear helper to turn off decor fitting, reads the colour through another, and picks one of four insets-controller classes by hand for API 30, 26, 23 and below, before calling an unclear method with true. WindowInsetsControllerCompat already makes that per-API choice internally. So I'll construct it from the window and decor view and set isAppearanceLightStatusBars to true. WindowCompat.setDecorFitsSystemWindows and ResourcesCompat.getColor with a null theme replace the other two helpers. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS handling stays as it is. The nav controller access becomes the `navController` property, and its result is still unused.

Edge cases: a rejection can land while no screen has set a listener, and the safe call then does nothing. A rejection can also land after a screen has gone to the background but before another resumes, in which case the stale listener still runs. I'm leaving that ordering as it is. The 401 can also fire more than once, and each time it will start login again. CLEAR_TASK keeps the stack from piling up, but that behaviour is worth a look.

A test should check three things. First, after injection the rating activity's tokenManager is the graph's single instance. Second, triggering sessionRejected while the rating screen is resumed starts LoginActivity with exactly those three flags and three extras, and finishes the rating activity. Third, the window ends up with light status bar icons and the red status bar colour.